On the OCR screen the crop step can open before the photo it needs has finished saving, so it may read a missing or half-written image. The recognizers are also not always freed after use. A Vision recognizer is kept when Vision is not operational, and the Tesseract engine is never shut down, so memory and native resources build up over repeated scans. When the language list loads, the dropdown does not refresh or show the language that is already chosen. The crop should always get the complete image, every recognizer should be freed after each use, and the language picker should show the current choice.

In onCreate I build a TextRecognizer only to probe it, and I release it only when isOperational() is true. A recognizer that is not operational is never released. Later the code decodes the source bitmap and starts an AsyncTask that writes it as JPEG to the output file. Right after execute(), still on the main thread, it calls runCropImage() if langinstalled is set. The crop screen reads that file, so it races the background write and can open a missing or partial image. The write also closes its stream only when compress and flush succeed, so a failure leaves the stream open.

To fix the race, I move the crop start into onPostExecute, which runs only after doInBackground has returned. I capture langinstalled into a final local before the task starts. That keeps the decision to crop as it stood when the write began, and when the language still has to download, the download's own completion path starts the crop. I probably need to confirm that path is still there so the crop is neither started twice nor skipped. A try-with-resources block closes the stream on every path. The probe recognizer gets released unconditionally.

In the recognition task, the Tesseract fallback inside the Vision branch never releases treg, and neither Tesseract path calls end() on its TessBaseAPI, so every Tesseract scan leaks a native engine. I release treg before falling back to Tesseract, and I call baseApi.end() after reading the text in both places. I still need to check that the branch which uses Vision releases treg itself, so it is not released twice or left held. The language setup fills langlist and appends "Other", but it never tells the spinner's adapter. I call notifyDataSetChanged and then select the entry for hm1.get(lang). If that lookup is missing, indexOf returns -1, so this edge is worth checking.

A test should pin down that runCropImage does not run until the JPEG exists in full, and that it is skipped when the language is not installed. It should also check that the spinner shows the current language once the list loads.